In the video home screen's login check before opening the recorder, the subscriber's parameter is named as if it were the whole base response wrapper. It is actually the login data being checked. The name should say so, with behaviour unchanged: recorder when the agent level is above zero, toast otherwise.

Today the code calls isLogin with the cookie and passes the result through ResponseTransformer.handleResult() and the scheduler transformer. It then subscribes with a lambda whose parameter is called isUserLoginResponseBaseResponse. That parameter is read with getZsdl_jb(), parsed with Integer.valueOf, and compared against zero. If the value is greater than 0, jumpToCaptureActivity() runs. Otherwise a toast asks the user to buy an agent level first. Because handleResult probably unwraps the base response, the long name misstates what the lambda receives. I rename it to the short, neutral bean and keep the logic identical.

The other changes alongside this are probably related type or naming cleanups in the response models. I still need to check that getZsdl_jb() stays on the type the lambda receives. There is no new behaviour to test. A check should only confirm two things: a value above zero still opens the capture activity, and zero or below still shows the same toast. The existing Integer.valueOf parsing of the string is unchanged and deserves its own look.